The avocado response mappers no longer line up with the rest of the project. The number helper they import is now in the `util` package, not `utils`. The loyalty button model and the avocado section model also appear to expect different parameter names than the ones the mappers pass. The mapping code needs to match these so the data layer compiles and keeps turning server responses into the same domain objects.

This mapper turns `ButtonsForMainAvocadoResponse` into `ButtonForMain` items and `GetButtonsAvocadoResponse` into `AvocadoSection`. It imports `NumberConverter` from `utils`, and `NumberConverter` now lives in package `util`. There it provides `convert(value: Int?)`, which turns a missing number into zero. The widget mapper is getting the same import fix. Beyond the import, the loyalty branch passes the converted `bonusesAmount` as `discount`, and the section mapper passes `viewType`. Those parameter names probably no longer match `ButtonForMain.Loyalty` and `AvocadoSection`, which I'll confirm in the models. `bonusesAmount` is also a more honest name than `discount` for a bonus count.

The fix is to follow the models. I'll import from `util`, pass `bonusesAmount = NumberConverter.convert(bonusesAmount)`, and pass `type = AvocadoSectionType.fromServerValue(viewType)`. The response field `viewType` stays as the source. Any other callers still importing `utils.NumberConverter`, or still reading `discount` or `viewType` on the models, need updating too. A test should check that a loyalty button with a null `bonusesAmount` maps to 0 and that a given amount passes through unchanged. It should also check that a section's `viewType` server value lands in `type`.